Undoing a hide of a graphic object does not fully restore its visibility. The undo snapshot is taken of the wrong track on the visibility manager, so the visibility root track goes back to an inconsistent state. Undo should restore both visibility tracks exactly as they were at hide time.

In UndoHideGraphicObjectOperation, before hiding, I record each puppet's visibility and build an UndoTrackChangeAction from two tracks on the puppet's visibility manager, cast through IMCGraphicTrackManager. The first is getVisibilityTrack(). The second currently comes from getStateTrack(). Each is copied with new MCTrack(...) so undo can restore it from that moment. The second track should be the visibility root track, so I am switching the call to getVisibilityRootTrack() and keeping the MCTrack type and the constructor arguments as they are.

This belongs to a wider accessor rename across track managers. Seek now uses getCurrentTrack, canvas code uses the hierarchyTrack and zoomTrack fields, and drawing code uses drawingTrack. I will probably still need to grep for other callers of getStateTrack. A test should hide a puppet, change its visibility root track, then undo. It should check that both tracks match their pre-hide copies and that the recorded visibility comes back.